The static launcher methods on WebViewActivity and PlayGameActivity have meaningless single-letter names (h, i, f). Callers in GameTaskSdk end up reading like WebViewActivity.h(context, url), which says nothing about what happens and makes the SDK entry points hard to follow and review. The launchers should carry a descriptive name that says they start the activity, and every call site should use it. The name of the two-argument and three-argument web-view launchers should be the same. Behaviour must not change: the same intents, extras and defaults.

Today WebViewActivity has two static helpers. h(context, url) just forwards to i(context, url, false). i builds an Intent for WebViewActivity, puts "url" and "isH5Ad" extras, and launches it. PlayGameActivity has f(activity, params), which puts a "params" extra and calls activity.startActivity. In GameTaskSdk these are called from openHome, the task-opening path that computes isH5Ad, openWebPage, the paths that store "task_type" and then open "home", the paths that open "participates", and the play-game branch that fills a PlayParams and falls back to openTask on exception. None of these call sites tell the reader that an activity is being launched.

I will rename all three helpers to start. For WebViewActivity, the two forms differ in arity, so plain Java overloading works. start(context, url) delegates to start(context, url, false), which keeps the default isH5Ad of false exactly as h did. I considered names that differ by intent, for example a separate name for the H5-ad variant. But the boolean is already the only difference, and one overloaded name keeps the pair obviously related. PlayGameActivity.start takes an Activity, not a Context, so it cannot clash with the web-view overloads, and each class owns its own start anyway.

Overload resolution needs one check. In GameTaskSdk the three-argument call passes isH5Ad, which is a boolean local, so it binds to the three-argument form. The two-argument calls pass a String url, or the String returned by PrefixHelper.addPrefix, so they bind to the two-argument form. Intent construction, extra keys and the catch-and-fallback around the play-game launch stay untouched.

Since h, i and f are public static, other classes in the project may call them too. I still need to search for remaining references to WebViewActivity.h/.i and PlayGameActivity.f and update them. I also need to check whether any keep or proguard rules refer to these method names. A test should pin down that start(context, url) produces an intent targeting WebViewActivity with "url" set and "isH5Ad" false. It should also check that the three-argument form passes the flag through, and that PlayGameActivity.start carries the "params" extra.